The Dagger factory classes, such as ServiceModule_ApplicationFactory, do their null check on @Provides results through a project helper, util.Checks. They should use Dagger's own null-check utility so they depend only on the Dagger runtime. Behaviour and error messages should stay the same.

Today ServiceModule_ApplicationFactory.application returns Checks.checkNotNull(instance.application(), "Cannot return null from a non-@Nullable @Provides method"). The sibling factories follow the same pattern, for example the diamond, report, alipay, config and check service factories and the various PresenterModule presenter factories. Because they route through util.Checks, the injection code is tied to a helper package of our own rather than to the Dagger runtime it is built on. dagger.internal.Preconditions has a checkNotNull taking a reference and a message, so I can swap the import and the call, and the argument order and message text stay exactly as they are.

I'll make the same swap in every factory that imports util.Checks, including ones beyond those I've listed. After that I need to search for any remaining users of util.Checks before deciding whether it can go. Preconditions.checkNotNull should probably throw a NullPointerException carrying the given message, but I'll confirm that before relying on it. A test should pin down that a module returning null still fails with that exact message.